The Download entity calls its DownloadFile property `fileName`. That name is misleading because the property holds the whole file object: its name, URL, download status and label callback. Anyone reading `entity.fileName?.downloadStatus` expects a string. Rename the property so its name says it is the file, and update every caller so behaviour stays the same.

Today `DownloadDetailModel` reaches through `entity.fileName` in four places. It attaches the `updateButtonText` callback in `init`, sets the status to downloading in `startDownload`, reads `downloadStatus` when choosing the button label, and calls `updateDownloadStatus` in `updateStatus`. None of these uses a name. They use the `DownloadFile` object itself, so `fileName` misleads. The clearer name is `file`. I keep the nullable type and the `?.` calls, so a download without a file still attaches no callback and falls through to the plain "download" label, as it does now.

The rename must reach every user of the property. That means the `Download` data class, the `DownloadResponseToEntityMapper` named argument, and `DownloadFileManagement.requestDownload`, which already binds a local named `file`. The mapper still reads `input.fileName` and `input.file` from the response, and those keep their names. Other callers, tests and anything that copies `Download` by named arguments probably need the same edit, so I need to search for them. A test should check that the label still follows the status, and that a null file gives the default label.